Our test base class can only check that a screen survives being left while its first load is still in flight. Many screens send requests only after user action, such as submitting a profile, registering, or editing driver details, and nothing tests leaving those screens while such a request is out. A late answer arriving at a destroyed screen could crash or misbehave unnoticed. Tests should be able to open a screen, let it load, tap something, leave, and have the answer arrive safely.

Today leaveWhileLoading swaps in a collecting executor through ShadowPausedAsyncTask.overrideExecutor before the activity is built. That means every AsyncTask from setup onward is held. It then idles the main looper for a second and runs pause, stop and destroy. It asserts that something was held, then lets the held tasks run. This only covers requests fired during creation. To cover a request fired by a tap, the screen must be shown and loaded normally first, with its initial tasks running, and holding must begin only before the tap. So I am splitting the body into a private hold() that installs the collecting executor and returns the list, and a private leave(controller, held) that does the idling, the teardown and the release.

The existing two-argument method becomes hold followed by leave. A new generic overload takes a Class<T>, an Intent and a Consumer<T>. It builds and sets up the activity, waits with loaded(), then calls hold(), runs the step on the typed activity, and calls leave(). Typing the consumer lets callers use type and click on the real activity. The "no request was out" assertion in leave guards against a step that sends nothing. Callers in the profile tests should also check that the answer's effect happened in the app, such as the phone saved or the name changed. That shows the answer was processed without the screen.